The captcha retry handling in StateUpdater is out of step with the captcha UI state model: it still reads the old state field and enum, so the retry path probably no longer builds or behaves correctly. The retry rules must keep working exactly as before: reload only after a fixable failure, and count each retry.

In case 23, StateUpdater reads the CaptchaUiState from the MutableState. It checks whether that state is FAILED, with an error other than CaptchaError.WEBVIEW_TOO_OLD. If so, it replaces the state with a new CaptchaUiState in LOADING, with retryCount incremented and the trailing arguments 0 and 30. It then writes the result back either way. The check goes through the `state` field and the CaptchaState enum. The captcha model now appears to expose its lifecycle as `status`, typed CaptchaState2, so this branch points at names that no longer line up.

I'll keep this to a rename. I'll switch the import to CaptchaState2, compare `status` against CaptchaState2.FAILED, and build the new state with CaptchaState2.LOADING. The condition, the retry increment and the constructor's other arguments stay identical. I'm not adding an adapter or alias for the old enum. That would leave two parallel state types in circulation. I should still check whether other callers outside this file use the old names.

A test should pin that FAILED with retryCount 2 becomes LOADING with 3. FAILED with WEBVIEW_TOO_OLD and any non-FAILED state should stay unchanged.